The view setup in HotChannelActivity's initView is cluttered with explicit casts on every findView call. The casts are noise and are inconsistent with a cleanup being done across other activities. The lookups should read as plain assignments with no change in behavior.

Right now initView casts each findView result to ImageView, DistanceListView, LinearLayout or RadioGroup. In SearchActivity the same cleanup drops those casts too, so findView in BaseActivity is probably a generic method whose return type is inferred from the assignment target. If so, these casts are redundant. I should check its signature before relying on that. Removing the casts lets the field types drive inference, and runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I leave the rest alone. The footer layout params on listView keep their MATCH_PARENT width and height of 50. I'm not adding new tests. A compile plus opening the hot channel screen to confirm the back and search icons, the list, and the radio group still bind is enough to pin this down.